The ad media view reuses its Appnext and Facebook media views across ads, but it only attaches them when they are first created. If the view has since been removed or another view has taken its place, later ads never show. Each ad's media view should be visible whenever an ad is set.

Right now, in both the Appnext branch and the Facebook branch, the call to removeAllViews() and the addView with MATCH_PARENT layout params sit inside the block that builds the view, the `appnextView == null` / `facebookView == null` check. So attachment happens only once. Suppose the container later holds the other network's view, or its children are cleared some other way. The cached appnextView or facebookView is then reused but stays detached, and the new ad renders into a view that is not on screen.

I'll keep construction and configuration (autoplay, mute, click and focus flags) inside the null check, since those are one-time setup. The attach step moves into its own check, `getParent() != this`, so it runs whenever the view is not already our child. I'm not simply re-adding every time, because that would churn the hierarchy and could restart playback when the same network serves twice in a row. I'll update the Facebook comment to match. A test should alternate Appnext and Facebook ads, then return to the first network, and assert that the right child is attached and is the only child.